Several helper methods this timeline node relies on have single-letter names whose meaning is unclear: fetching a node's coordinator, its layout node, the owner a layout node belongs to, and an offset conversion. Readers of the dispatch and detach paths here, and of other callers such as the text-input session helper, must open each helper to learn what it returns. We want these helpers to have descriptive names, with no change in behaviour, so the call sites read plainly.

Today `dispatch` calls `NodeLookups.I(track, 2)` to get the coordinator and `NodeLookups.K(track)` to get the layout node. It passes the result of `outer.F(...)` through `OffsetHelpers.Y` before building the `NodeBoundsChange`. The no-successor branch calls `LayoutNodeOwners.a(layout)` to reach the rect manager. The helper bodies are trivial: `I` returns `node.j.coordinator` and ignores the kind argument, `K` returns that coordinator's `layoutNode`, `L` returns `K(node).owner`, and `a` returns `layout.owner`. The only problem is readability. I'm renaming the helpers in place rather than adding descriptively named wrappers beside the old ones, because aliases would leave two names for the same thing and readers would keep meeting the cryptic ones. I'm leaving the unused kind parameter alone, since it isn't part of this work.

A rename breaks every caller, so all uses have to move together. That covers this file, `NodeLookups` itself (where `L` calls `K`), `LayoutNodeOwners`, and the Kotlin `TextInputSessionHelper`, which also calls `NothingValueThrower.l`. `OffsetHelpers` and `NothingValueThrower` need their declarations renamed too, and other callers probably exist elsewhere and still need a search. Nothing should change at runtime. A test should confirm that a bounds change still has its end equal to offset plus coordinator size in each packed half, for example offset (10, 20) with size (100, 50) giving (110, 70). It should also confirm that the rect manager is still notified only when `layout.p` is set.